Several dormitory screens misbehave when things go wrong. If the backend is unreachable and someone pulls to refresh the dormitory query list, a room's roll-call history, or "我的宿舍申请", the spinner should stop once the request fails, and a later pull should start a fresh refresh. Otherwise the screen looks stuck and the user cannot retry. Separately, the room scoring screen should close when its toolbar back button is tapped. These behaviours need regression tests in the dormitory suite so they stay fixed.

The dormitory suite already has a `pullToRefresh` helper. It reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. Its tests cover the happy paths: the query drill-down loads 11 rows in `clocking_in_recycler`, and tapping row 1 opens a history with 3 rows. No test checks what happens to the spinner when the request behind a refresh fails. That is the case I care about, because a spinner that never stops leaves the user with no way to retry.

I want one helper, `refreshFails`, that I can reuse on each swipe layout. The difficulty is that a pull made while a page is still loading is ignored, so a single call to `pullToRefresh` may not show `isRefreshing()` becoming true. I'll wrap the pull in `pulled`, which returns the refreshing state, and use `waitFor(() -> pulled(s))` so the pull is repeated until one is taken. Then I wait for `!s.isRefreshing()`, which is the actual claim: the failure stops the spinner. Last, I assert that a further pull is accepted, which shows the layout isn't left in a dead state. `pullToRefresh` throws checked reflection exceptions and `waitFor` takes a lambda, so `pulled` rethrows them as an `AssertionError`. This needs a direct import of `SwipeRefreshLayout`.

For the query and history case, I open "宿舍查询", follow to the full list, wait for its 11 rows, tap row 1, and wait for the 3 history rows. Only then do I call `backend.stop()`, so the initial loads succeed and only the refresh fails. I run `refreshFails` on `clocking_in_history_swipe` first and then on `clocking_in_swipe` in the list activity underneath, since both activities are still alive. For "我的宿舍申请" the list is probably empty by default. I'll set the `applicant` of `dormitory_a1` in the backend store to `u1001` so the list shows one row before the backend stops, then check `teacher_oneself_apply_swipe` the same way.

For the room scoring screen, reaching it through the UI means a chain of drill-downs. What I want to check is only the back button, so I'll build `HygieneRoomActivity` directly with `Robolectric.buildActivity(...).setup()`. The back control seems to be an `ImageButton` inside the view with id `hygiene_room`, probably without an id of its own. So I'll loop over that view's children, click whichever is an `ImageButton`, and assert `isFinishing()`. If the activity needs intent extras to come up at all, `setup()` will fail loudly, and that is worth knowing. This adds imports for `ImageButton`, `Robolectric` and the activity class.

Edge cases: the history and list refreshes must run after `backend.stop()`, not before the initial load settles, or the waits on row counts would never pass. The order of the two `refreshFails` calls matters a little, because the history sits on top. Retrying the pull until it is accepted also covers a refresh that begins while a slow page is still arriving.

If the production screens don't reset the refreshing flag on error, these tests should hang in the second `waitFor` and fail. That is the behaviour they pin down: on failure the spinner stops and a new pull is accepted, for the history, the query list and the user's own applications, and the scoring screen finishes when back is tapped.